The order detail screen has no way to show the order's date line. Its view model needs a resource id for that text, of the kind the other order screens already get from ResourceIds. Without it, a reopened order can't display when it was placed.

ResourceIds is an abstract holder of int constants that point at com.telvator.app.client.R.string entries. Each group has a short comment naming its user and the part it belongs to. For orders, ORDER_DATE_INPUT_FORMAT and ORDER_DATE_OUTPUT_FORMAT already serve OrderItemViewModelImpl, but nothing points at a formatted date sentence for the detail screen. OrderDetailViewModel probably needs that sentence to fill its date line.

I'll add a single int, orderDateText, mapped to R.string.order_date_text. I'll put it right after the order row formats and give it a comment in the same style, marked part bag-checkout. The name breaks from the upper-case style of its neighbours. I'll keep it anyway, because the view model will probably refer to it by that name, but the mismatch is worth a look. The string resource itself has to exist in the client module, or this won't compile. The detail test should check that the rendered date line uses this string with the formatted date.